When someone leaves the single-option upgrade-to-premium page, the foreground scanner must stop being held paused by that page. Today nothing checks that the page's pause request (request 2) is released when the page stops. If it is not released, scanning stays paused after the user has left. We want that behaviour locked in by a test.

The existing test class drives UpgradeToPremiumActivitySingleOption through Robolectric and checks things like the Close button finishing the activity. Nothing covers the page's link to the scanner's pause state. The scanner's store is reached through WidgetStore.usageStatsHelper.getInstance(app); the reason for that name is unclear, but it is the scanner's own shared instance, so I assert against it and not a fresh object. No production code changes alongside this test, so I am probably pinning down release-on-stop behaviour the activity already has. If the test fails, the activity needs a look.

The test first calls pauseScanning(2) on the store, then builds and sets up the activity. It checks that key 2 is present in pauseLevel, drives pause() then stop(), and checks that key 2 is gone. Using indexOfKey on pauseLevel tests the exact request and not an overall paused flag, so other pause sources do not hide a missed release. Because the store is shared, a finally block calls pauseScanning(1). That probably returns the store to a neutral state so the result does not leak into later tests. I need to confirm what level 1 means there.